The main video list adapter reads several `VideoPersonInfoLayout` getters with property syntax: name text, online-duration text, offline time text, invitation views and margin. Those are Kotlin functions, not Java getters, so the accesses do not resolve and the build fails. The adapter should compile without changing how it reads them.

`VideoPersonInfoLayout` exposes its child views through explicit Kotlin functions such as `getNameText()`, `getCanyuYaoyue()` and `getViewTempMargin()`. Kotlin only turns getters into synthetic properties when they are declared in Java, so `MainVideoAdapter` writing `layout.nameText` finds no such property. `VideoLikeCollectLayout` has the same problem with its head icon, comment, favourite and share getters, so it needs the same treatment. I could rewrite every adapter call site to call the getters, but that touches a lot of binding code. I could turn the getters into `val` members instead, but that would clash on the JVM with the existing `getX` functions.

Top-level read-only extension properties that just call each getter leave the class and any other callers untouched. Their types are inferred from the getters. I still need to check that neither class has a member property with one of these names, because a member would take precedence over the extension. A test should confirm that the adapter compiles and that each extension returns the same view instance as its getter.